In AppManager, the BLE connection status listener compares the status against the bare numbers 16 and 32. The shared preferences are opened with a bare 0 for the mode. A reader cannot tell what these values mean without looking them up, and they could drift from the library's definitions. Behaviour should stay exactly the same, but the code should say what it means.

Right now the listener registered through vpOperateManager.registerConnectStatusListener checks `status == 16` for connected. It checks `status == 32` for disconnected, and in that case it clears connectedHealthDataDeviceMacAddress and connectedHealthDataDeviceName. Both the constructor and getPreferences call getSharedPreferences("hell", 0). Nothing is broken. The issue is readability and coupling: the literals duplicate meanings that are already defined elsewhere. I'll use the inuker bluetooth library's Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED, which means adding that import. For the preferences mode I'll use Context.MODE_PRIVATE. I could define local constants in AppManager instead, but that would just re-hardcode the same numbers and could diverge from what the library actually sends.

The key thing to verify is that the library constants really equal 16 and 32. If they don't, the disconnect branch would silently stop clearing the stored device fields. MODE_PRIVATE is 0, so preferences behave identically, and the file name "hell" doesn't change. Other files may use the same magic numbers and probably deserve the same treatment, but that needs a look. A test should push status values 16 and 32 through the listener. It should assert that the mac and name are cleared only on disconnect and left alone on connect.